The view-binding classes call an unclear helper, c_2, through terse methods a and b, to look up required views. Nobody reading ConfirmReferrerInfoFragment_ViewBinding or its sibling binding classes can tell what those calls do. The bindings should go through ButterKnife's own lookup helpers so the intent is readable, and the classes should match the library's usual binding code, across every binding class.

Right now the constructor binds ivAvatarImg and tvUserName with c_2.b, passing the source, an id, a description string and a class. It gets the two button views with c_2.a, passing the source, an id and a description. Judging by the arguments, b is a required lookup that casts to the given type. The two-argument-plus-description a is a plain required-view lookup. In sibling classes there is also a four-argument a that casts a view already found. The name c_2 says nothing, and the overloaded a hides which of the two jobs a call is doing. That is the real problem.

I'm mapping each call onto butterknife.internal.Utils. b becomes findRequiredViewAsType. The lookup form of a becomes findRequiredView. In the other bindings, the cast form becomes castView. The import changes from app.click.c_2 to Utils. Ids, description strings, the stored confirmBtnView and infoErrorBtnView references, and the click listeners all stay as they are. The same swap has to go into UserGradeActivity_ViewBinding, ProfitFragment_ViewBinding, FriendBoostDialog_ViewBinding and the remaining binding classes.

I still need to check that Utils is on the classpath. I also need to check that the c_2 methods really match ButterKnife's semantics, meaning they throw when a required view is missing or has the wrong type. A test should inflate each layout and check that fields bind and clicks still reach onClick.